PlanStateInvoker and similar restart lambdas depend on project-local wrappers for the composable lambda type, the Composer and the changed-flags helper. These should use the standard Compose runtime and Kotlin function types directly, so the invokers match what the runtime actually calls and expects.

PlanStateInvoker currently implements ComposeLambda, casts its first argument to app.runtime.Composer, and builds flags with ComposeChangedFlags.updateChangedFlags(49) before calling BillingPlanSummaryKt.PlanLabel with the captured style and modifier. The wrapper names also differ across the codebase. ComposeLambda lives in several packages, and the flags helper is spelled updateChangedFlags in some places, update in others, and toFlags in another. That makes the invokers hard to reason about and probably ties them to indirections the runtime doesn't need. I'll implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I'll keep the constant 49 and the ignored second argument's intValue call exactly as they are. This is a pure type swap, not a behaviour change.

The same swap has to happen in every sibling invoker: PlanIndexInvoker, PlanEmptyInvoker, SetupAction, SpinnerContent, the label and hint composables, DateLabelContent and the preview content. The update and toFlags calls all converge on updateChangedFlags. A test should check that PlanLabel still receives the state, the modifier and the flags derived from 49, and that invoke returns Unit.